The score card tests and the screens they cover refer to palette colors by single-letter names such as Color.j, Color.e and Color.f, and read a color's packed value through a field called a_2. Nobody can tell from these which color a test expects, or check the palette and text-color rules against what users see. The color constants and the value field should have descriptive names, so the expectations read as real colors.

Today the test checks the Milk card's percentage text against Color.j and the title against Color.e. In the over-target case it expects Color.f for "125%" and Color.b for the title. The palette test maps ScoreColors entries through .a_2 to compare them with rendered text colors. Working out what these mean takes the ScoreScreen palette and the text-color rule. Backgrounds 1, 2, 3 and 5 get one color, and every other index, including out-of-range ones, gets the other. Only then do j, e, f and b become Cyan, White, Red and DarkGray, and the packed long becomes the color's value.

I'm renaming the Color companion constants to Blue, Green, Cyan, Magenta, Yellow, Red, Gray, White and DarkGray, and a_2 to value, and not adding a layer of aliases on top. Aliases would leave two names for each color and keep the cryptic ones in use. A rename means every use has to move together. That covers the ScoreScreen palette initializer and its text-color rule and comment, DiffSection's initial color and card color, and GameBoardItem's cycle-color picking and text styles. The other places that touch Color probably need a look as well, since any leftover reference will fail to compile.

The behaviour shouldn't change. The test should still pin the same facts: Cyan for the 80% percentage and White for the title on the default background, Red for 125% and DarkGray on the light backgrounds. For modes 14 and 15 it should still check that the first rows use palette entries 0 and 1, or 13 and 12, compared through value.